Tests that run under this test application still pick up state left behind by earlier test apps in the same process. Sticky events posted on the default event bus, such as a sign-out of an earlier app's account, survive into the next app. A new app's subscribers can then receive them and act on an account that does not exist in that test. Each test app should start with no sticky events carried over, the same way it already starts with a fresh component, modules manager and WorkManager.

Right now onCreate, while holding the provider's lock, clears the application component, sets the ModulesManager `instance` field to null, and resets WorkManagerImpl's delegate and `sDefaultInstance`. Then it builds this app's component. The default EventBus is a process-wide singleton that none of this touches, so sticky events posted during an earlier app's lifetime are still held. Any subscriber in the new app that registers for sticky delivery probably gets them at once, for example a stale sign-out. That could trigger logout handling or navigation in a test that never signed out, and the failure would depend on test order.

I'll call `EventBus.getDefault().removeAllStickyEvents()` in the same locked block, before the component is built. That way nothing the new component registers can see old stickies. Resetting the EventBus singleton itself through reflection would also drop the earlier app's subscribers, but I'm not sure subscriptions made earlier in this startup would then still be served by the replaced instance. Clearing only the sticky events is narrower and uses public API. Non-sticky events and subscriptions stay as they are. The class comment needs to list this state too. A test should post a sticky event, start a fresh app, and check that the event is no longer there.